The `com.privovan.common.helper.config.AppConfigBuilder` setters have generic names (`setTitle`, `setUrl`, `setMessage`, `setReferrer`, `setSubject`, `setSource`) that hide what each value is. Anyone configuring the app, including the test setups, can easily pass the wrong URL to the wrong slot. The builder should expose names that state what each value is.

Today each test calls the builder with `setTitle`, `setUrl`, `setMessage` and `setReferrer`, all fed the same API base URL. It also calls `setSubject` with the image host and, in several tests, `setSource("prod")`. None of these names says which endpoint it configures, so I am renaming the builder methods after what they hold. They become the application URL, rating URL, review URL, notification trigger URL, image URL and build type. I am renaming rather than adding aliases so the vague names cannot keep being used. That means every caller has to move at once.

In this test class the mapping is `setTitle` to `setApplicationUrl`, `setUrl` to `setRatingUrl`, `setMessage` to `setReviewUrl`, `setReferrer` to `setNotificationTriggerUrl` and `setSubject` to `setImageUrl`. The argument values stay as they are. This test never calls `setSource`, but the other tests map it to `setBuildType`. The other tests and any production callers need the same renames, which still need a check. The existing tests should pass with unchanged behaviour, which confirms the mapping.